In the main screen's platform switch handler, the local flag for the "no platforms enabled" check is called isChecked in the Uber branch and isChecked2 in the Bolt branch. The name suggests it holds the switch's checked state. It actually records whether Uber or Bolt is still enabled after the toggle. That makes the warning logic easy to misread. I want the flag named for what it means, with behaviour unchanged, as part of the wider clean-up of misleading names in this code.

In MainSwitchListener.onCheckedChanged, the kind 0 (Uber) and kind 1 (Bolt) branches work the same way. Each sets a local boolean to true and saves the new switch value z through CapturePrefs. It then sets the row's alpha and flips the boolean to false when neither uberEnabled nor boltEnabled is set. When the boolean is false, it shows the long platforms_none_warning toast and returns. The switch's real checked state is the parameter z, so a local named isChecked next to it reads like a copy of z. It is not. It means "at least one platform is still enabled", and the negated test if (!isChecked) looks as if it fires whenever the switch is turned off.

I am only renaming the flag, to anyPlatformEnabled and anyPlatformEnabled2. I considered collapsing it into a single expression, or merging the two duplicated branches. Either would be a bigger structural change than I want in a naming pass. The other edits in this batch, such as kmRating/hourRating and periodDays, are renames too. The control flow, the toast text and duration, the alpha values and the early return all stay the same. The comment about turning off the last enabled platform already describes the intent and now matches the name.

Because nothing changes at runtime, a test only needs to confirm the existing behaviour. Turning off one platform while the other is on shows no warning. Turning off the last enabled platform shows the warning, and the switch stays off. I should also check that no other code in this file refers to the old names.